The insert adapter for `items`, along with several other classes, makes its null checks through a local `Preconditions` helper, while the rest of the code relies on the Kotlin runtime's standard checks. Everything should use the standard Kotlin null-check calls, so that there is one convention, failures read consistently, and a separate helper class no longer has to be kept in step.

In `ItemInsertAdapter.bind`, both the mode 0 branch and the default branch begin by calling `Preconditions.checkNotNullParameter` on the statement and on the entity, named "statement" and "entity". Only then does any `bindLong` run, so a null argument throws before anything is bound. The default branch repeats case 0 line for line, so both branches need the same edit. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and names, and to import `kotlin.jvm.internal.Intrinsics`. I am keeping the checks and their order unchanged: the comment promises that nulls fail before binding, and that should stay true.

The same swap is going through the other classes in step. Some of them used differently named helpers, such as `checkParameterNotNull` and `checkValueNotNull`, and each maps to the nearest standard call. Here the mapping is one-to-one. Whether the `Preconditions` class can be removed afterwards depends on its remaining callers, and that still needs a look. A test should bind a null statement and a null entity in mode 0 and in the default mode. It should check that each throws, names the right parameter, and binds nothing.